Each export screen has its own copy of the cleanup that runs when building a PDF fails: close the writer and delete the half-written file. The copies have drifted in name and form, and one even closes the canvas rather than the writer. There should be one shared behaviour, so every template discards a failed export the same way.

In TemplateResult6rh, both export paths catch RuntimeException around building the document. They call a private static closeAndDiscard(pdfWriter, pdfFile), which closes the writer, ignores any exception from the close and deletes the file, and then rethrow. TemplateResult1 has the same helper under the name closeAndDelete. TemplateResult4 and another template write it inline. TemplateResult3 closes the canvas instead of the writer. I want a single public static closeAndDelete on PdfLayout that takes the p3.F_2 writer and the File. Every catch block then calls it, and the private copies go away.

A shared base activity would be another home for it, but PdfLayout already holds the PDF-building helpers, so it is the natural place. Here I only swap the two call sites and delete closeAndDiscard; the behaviour stays the same. A test should force a RuntimeException partway through an export. It should check that the original exception still reaches the caller, that an exception from close does not replace it, and that the output file no longer exists.